Uploading an uncropped, uncompressed image picked in the Mine screen can fail. The file built from the selected media's path does not always point to a real file on disk. The upload should always send the actual local file, so that avatar or photo uploads work on every device.

When the user picks an image in MineFragment, the code chooses a path from the LocalMedia result. It uses getCutPath() if the image was cropped but not compressed. It uses getCompressPath() if it was compressed. In every other case it uses getPath(). That path goes into new File(...), which is handed to presenter.sendUpload. On newer Android versions the picker probably returns a content URI string from getPath(), not a filesystem path, so the File does not exist and the upload fails. The cut and compress branches already give real files, so only the fallback branch is at fault.

I will switch the fallback to getRealPath() and leave the order unchanged: compress first, then cut, then original. I will also update the comment that names getPath(). A conversion through a URI or stream would be heavier and is not needed. A test should pick an image without cropping or compression and check that the File passed to sendUpload exists.